When a merchant picks a cover picture while adding a class, activity or goods listing, the upload always fails and the app toasts "抱歉，图片上传失败". Picked pictures should upload and be stored with the listing. A failure toast should appear only when the server really refuses the upload.

Right now the class listing test expects picking a cover picture to end in the "抱歉，图片上传失败" toast. The goods and activity tests expect the same. The qualification test expects "抱歉，上传图片失败" for identity photos. So picture upload fails on every path, including a file Uri for a photo in the cache directory. That most likely means the file is never read properly or never reaches the backend. The fix probably belongs in the shared upload path, QiNiUtils or whatever it calls, and not in each activity. Once it is fixed, all these screens pass together.

For this test, the cover pick should now show no toast, so pickPicture returns null. The failure path still needs coverage. The activity description test can keep expecting the failure text, but only while a backend that refuses uploads is running, and it has to stop that server afterwards. Elsewhere, the goods test should check that the stored image keys serve back the exact bytes that were picked.